The factory that builds the RSU precondition checker still depends on the old DownloadPreconditions type from the download.precondition package. The rest of the RSU injection wiring now deals in RsuStorageSufficiencyChecker from the download.precheck package. The storage-check factory produces that type, and the app component declares its provider with it. As a result, this factory no longer lines up with the binding it is meant to receive. It should accept the storage-sufficiency checker type that the component actually supplies, so the graph resolves consistently and compiles.

DownloadControllerFactory builds an RsuPreconditionChecker from a module plus several providers. Right now its first provider is typed Provider<DownloadPreconditions>, imported from the download.precondition package. Elsewhere, StorageSufficiencyCheckerFactory is being retyped to produce RsuStorageSufficiencyChecker. AppComponent's storageSufficiencyCheckerFactoryProvider is being moved to that type as well. The mismatch is the old DownloadPreconditions type on this factory, which no longer agrees with what the component hands in.

The fix is narrow. The import moves to download.precheck.RsuStorageSufficiencyChecker, and preconditionsProvider is retyped in three places: the field, the constructor parameter and the static create method. The other providers stay as they are, among them DownloadError, RsuRequestCache and RsuSettingsRepository. I keep the field name preconditionsProvider instead of renaming it, so get() and anything else using the name needs no edits. A rename would only widen the change without fixing anything.

Still to check: get() passes preconditionsProvider.get() into the module's provider method for RsuPreconditionChecker. That method's parameter type probably has to become RsuStorageSufficiencyChecker too, and I need to confirm it in RsuModule. I also need to check that nothing else still imports the download.precondition package. Sibling factories such as RsuApiServiceFactory and UpdateCheckerFactory are being retyped in the same spirit, so the whole graph should move together.

The main guard is compilation of the component. A test could also build the factory with a stub RsuStorageSufficiencyChecker provider and assert that get() returns a non-null RsuPreconditionChecker. It should also confirm that the stub provider is actually consulted.